The logger's exception helpers have cryptic names (`fdebug`, `ferror`), and `fdebug` takes only `Exception` rather than any `Throwable`. Callers used to the conventional short logging calls (`d`, `w`, `e`, a trace call) cannot use them. We want clear names and those familiar entry points.

Today `Logger2` has `fdebug(exception: Exception?)`, which sends `stackTraceOf(exception)` through `vdebug` with the default tag. It also has `ferror(exception: Throwable?)`, which dispatches that stack trace at `LogLevel.ERROR`. The names don't say what they do, and `fdebug` can't accept an `Error` or other non-`Exception` throwable. I'll rename them to `debugException` and `logException`, both taking `Throwable?`. Their bodies stay the same, so a null still logs an empty string. Every caller of the old names has to be updated, and I still need to find them across the project.

I'll add thin one-line aliases rather than new logic. `d`, `w` and `e` map onto what are probably the existing `debug`, `warn` and `error`, and `trace` maps to `verbose`, so behaviour can't drift between the two spellings. One risk: `e` is overloaded for `String?` and `Throwable?`, so a bare `e(null)` is ambiguous in Kotlin, and callers need a typed argument. Tests should check that `e(throwable)` dispatches at ERROR with the stack trace, and that `debugException(null)` logs an empty string rather than "null".